The code that talks to the native input engine passes special input codes as bare negative integers: -5 for backspace, -255 to select a candidate, -254 to refresh, and -221, -222 and -223 for paging. It also passes a literal 1 as the composing-text flag. Nobody reading a call can tell which command is meant without memorising the numbers, and a mistyped value would go unnoticed. The calls into the engine should name their commands and flags, so that candidate selection, refresh and paging are readable and easy to check. Behaviour must not change.

In the candidate-choosing paths of PinyinIME, the code calls mIMEInterface.handleInput and handleInputNativePublic with raw codes. It passes -5 when deleting a spelling (mIsDelSpl), -255 to commit a candidate with candId | 0x1000000 or candId | 0x10000, and -254 with (candId << 16) | 1 to refresh composing text before getCandidateInfo. IMEInterface has the same habit. It compares against -221 so that the stored status is not overwritten, refresh() and refreshComposing use -254, and handlePageDown and handlePageUp use -222 and -223. The KeyCode class in shotdict already defines KEYCODE_SELECT, KEYCODE_REFRESH, KEYCODE_FIRSTPAGE, KEYCODE_PAGEUP and KEYCODE_PAGEDOWN with exactly these values. The page-down constant is misspelled KEYCDDE_PAGEDOWN, which probably discouraged people from using it.

I'll fix that spelling to KEYCODE_PAGEDOWN. Then I'll import KeyCode in both PinyinIME and IMEInterface and replace each literal with its constant. KEYCODE_BACKSPACE replaces the -5 in the delete path. I still need to confirm in KeyCode that it equals -5, because its definition isn't among the entries I'm touching. The literal 1 in the refresh argument becomes IMEInterface.IME_COMPOSING_TEXT, matching how refreshComposing builds the same value. That also depends on the flag being 1, which I should verify. I'm not creating a new enum or a new set of constants, because KeyCode already exists and the native layer takes plain ints. The selection masks 0x1000000 and 0x10000 stay as they are, since there are no named flags for them here. The comment in handleInput should name KEYCODE_FIRSTPAGE instead of -221.

Renaming the misspelled constant breaks any other code that still uses KEYCDDE_PAGEDOWN, so I need to search the project for it. Otherwise every substitution has to evaluate to the same integer, so runtime behaviour is identical. A useful test would assert the KeyCode values: BACKSPACE -5, SELECT -255, REFRESH -254, FIRSTPAGE -221, PAGEDOWN -222, PAGEUP -223. It should also check that IME_COMPOSING_TEXT is 1, so any later edit to a constant shows up at once.